The profile tab no longer builds. Its imports point at packages that have since been merged into the app's own packages: the DSL containers and factories, the Dimens and DrawableUtils helpers, the widget factories, and the account store. It also still refers to navigation targets and VpnUtils checks that have been renamed or replaced. I want the profile tab to compile against the current codebase and behave as before. It should show the bound mobile number in the header and in the "绑定手机" row, and each row should open the page it is meant to open.

Today the profile base page builds its header from a table. It uses BaseScrollView, BaseTableLayout and BaseTableRow from the old dsl package, creates views through ViewFactories, ColumnFactories and WidgetFactories, and attaches them with DslInternals. The account id text and the "绑定手机" value both observe AccountStore.account(). An optional ADSL row is added when VpnUtils.isAdslMode() is true. The rows for the bound phone, login devices, help centre, customer service and settings each push a page controller through d(this)?.h(...).

Those dependencies have moved. The container classes now live in app.tabs as BaseScrollView, ContainerTableLayout and ContainerTableRow. View building is a single app.tabs.ViewFactories. The layout helper is app.tabs.LayoutHelper. Dimens is in app.util and DrawableUtils is in app.graphics. Sibling screens such as AccountCancelPage, BackgroundRunController and ContactPage are already being pointed at these same locations, so this page is simply lagging behind.

I could rewrite every reference in the body to the new names. I prefer import aliases: ContainerTableLayout as BaseTableLayout, ContainerTableRow as BaseTableRow, LayoutHelper as DslInternals, and ViewFactories as both ColumnFactories and WidgetFactories. That way the long layout code keeps its current names and only the import block changes, which keeps the risk of a typo inside the table-building code low. The other screens use the same aliasing pattern. Importing one object under several names is legal in Kotlin, so the plain ViewFactories import can sit next to the two aliases.

Some changes are real replacements rather than renames. The account text now observes UserTypes.currentMobile(), so the header and the bind-phone row show the bound mobile number. I also update the comment so it no longer names AccountStore. The ADSL condition becomes VpnUtils.falseFlag, which is the flag ContactPage now uses in place of its own removed check. Going by the name, the ADSL row will probably not appear and the table will usually have a single row. I still keep the branch and its comment intact, because whether the row shows now depends on that flag rather than on this page. Each navigation target moves to its current class: PhoneVerifyFragment, DeviceSelectController, HelpCenterPage, ContactPage and SettingsController. HelpCenterPage and ContactPage already exist in app.account. The other three I still need to confirm resolve from this file's package, or else add imports for them.

Three things need a closer look. First, the cast of the table row view to BaseTableRow only holds if ViewFactories.tableRow() actually produces a ContainerTableRow; otherwise the cast fails at runtime even though it compiles. Second, UserTypes.currentMobile() has to return a LiveData whose value works with the observe overloads here. One call passes no mapper and the other maps CharSequence? straight through, so I need to check its element type. Third, layout.TextViewExtensions and the app.ui2 imports stay as they are, and they should still resolve.

A test should inflate the profile page and check four things. The header table contains the account row, and it has the ADSL row only when VpnUtils.falseFlag is true. The account id and bind-phone value update when currentMobile() emits. Clicking each row pushes the expected controller type: PhoneVerifyFragment, DeviceSelectController, HelpCenterPage, ContactPage or SettingsController. Finally, a compile-level check should confirm that nothing still references the dsl, graphics, viewkit or common packages.